The item list screen hard-codes raw numbers for record state: 1 means an item is checked off, 0 means it is still pending, and 2 marks a list as deleted. These literals appear when reading items from a cursor, when saving a checkbox tap, when setting a checkbox's initial state, and when deleting a list. This makes the code hard to read and means it could silently drift from the database layer's own meaning of each state. The screen should use the database layer's named state values. Stored values and behaviour must not change.

Right now ItemList treats the "state" column as plain integers. In the loop over fetchAllItemsForList it counts an item as checked when the column equals 1. The checkbox's onClick handler writes 1 or 0 through updateItemField with the service binder's UID. bindView sets the checkbox from state == 1. The delete-list confirmation calls updateListField with 2 and then finishes with RESULT_OK. Nothing is broken, but the meaning of 0, 1 and 2 lives only in comments. Someone changing the database side would have no compiler help finding these spots.

I want to refer to DBAdapter.DONE, DBAdapter.PENDING and DBAdapter.DELETED instead. DBAdapter seems to define these already, because no other file has to change for this to build. Even so, I need to check that their values really are 1, 0 and 2. Rows already in users' databases were written with those numbers, and changing the mapping would flip or lose existing checkmarks. I also need to confirm that item state and list state really share the same constant set. Lists use DELETED and items use DONE/PENDING, so a mismatch there would be easy to miss. I could add local constants in ItemList, but that would create a second source of truth. Using the adapter's constants keeps the meaning in the layer that owns the schema.

The comments next to the checkbox handler and the delete dialog mention the numbers directly. I'll reword them to use the names so they don't go stale. The rest stays as it is: the early return that undoes the tap when mConnectionBinder is null, the startUpdateDatabase call, refreshData, and the lookup of other lists containing the item. Other screens or the sync service may still compare state against literals. That is worth a search afterwards, but it is outside this screen.

A test should pin down the stored values themselves. Checking a box stores the same value as before, and unchecking stores the pending value. A row stored as done shows as checked, both in bindView and in the cursor loop around line 659. Confirming deletion leaves the list row in place with its state set to the deleted value, not removed.